The category screen's filter callback is typed as always carrying a value. That means a filter can't be cleared: the single-select handler emits null when a value is tapped a second time, and that null cannot pass through. The callback needs to accept a missing value along the whole path from the filter section up to the screen. The category screen wrappers should also stop being public API, and they should use the real paging list type.

Today `CategoryScreenLambda` captures `onFilterChanged` as `(ProductFilterId, FilterValue) -> Unit` and re-invokes `CategoryBody` with named arguments. `SingleSelectHandler`'s `onChange` already takes `FilterValue?`, and the view model's `updateFilter` treats null as "drop this entry". So the non-null type in the screen layer is the break in the chain. I'm widening it to `FilterValue?` here, in `CategoryScreenContent`, and in `CategorySectionContent`, rather than mapping null to some sentinel value, because null already means "clear" at both ends. `CategoryBody` probably needs the same widening, and any other caller should be checked. Selected filters themselves stay non-null maps.

Alongside this, `ItemsSource` becomes an alias of `LazyPagingItems` in place of the old `app.list` type. The class becomes `internal` to match the other screen pieces. The call to `CategoryBody` switches to positional arguments, so the order has to match its parameter list exactly, with `products` last. A test should cover re-tapping the selected single-select value: it should reach `updateFilter` as null and remove that filter from `activeFilters`.